When the download service is restarted while the app is in the background, for example by the scheduler, it comes back as a foreground service but shows no foreground notification. Android then treats the service as misbehaving and downloads can fail. The service should always post its foreground notification, however it is started.

Today the VdoDownloadService constructor picks the foreground notification id once. It passes 1 to DownloadService if isAppInForeground() is true, and 0 otherwise. In media3, an id of 0 means the service never posts a foreground notification. That assumption breaks when the scheduler or media3 itself restarts the service as a foreground service while the process is in the background. The system then expects startForeground, and with id 0 it never comes. Checking foreground state in the constructor is the wrong signal, because how the service was started is what counts, not where the app stands. Rather than carry the check further, I pass 1 unconditionally. The per-download notifications start at 2, so they still don't clash. isAppInForeground may now be unused, which still needs a look.

The test should put the app's process at IMPORTANCE_CACHED through the ActivityManager shadow. It should then start the service as a foreground service and assert that the foreground notification is shown.